The test activity subscribes to the shared log message bus in onCreate and never lets go of that subscription. Once the activity is destroyed (rotation, back press), the bus still holds it and keeps calling printResult on a dead activity. This leaks the activity and can duplicate log entries. Leaving the screen should stop delivery from the bus.

In onCreate, TestActivity subscribes an anonymous Action1 to LogMessageRxBus.getInstance().getObservable(). It does this before the presenter starts, so events from the first test reach the list. The returned Subscription is discarded. The bus is a singleton, so it outlives the activity and keeps a reference to the Action1. That Action1 captures the activity through printResult. onDestroy only calls super.onDestroy() and getPresenter().stop(), which ends the test chain but not the bus subscription. So after every recreation the old activity stays reachable and keeps receiving events.

I'll store the result of subscribe in a busSubscription field and call unsubscribe on it in onDestroy, next to the presenter stop. I'll guard it with a null check in case onCreate bailed out before subscribing. A CompositeSubscription would be overkill for a single subscription. Subscribing in onStart/onStop is not an option, because the subscription has to be live before the presenter starts in onCreate. A test should check that after destroying the activity, events posted to the bus no longer reach it, and that a recreated activity receives each event only once.